The filters screen fragment no longer builds. Its JSON calls use the method names `k` and `f`, which are not the serialize and deserialize methods our Gson instance exposes. It also writes to fields on the parent and child filter adapters that those adapters no longer have under those names. One loop over the query map's keys also fails to type-check.

I want the fragment to compile against the current adapters and Gson again. The behaviour should stay exactly as it is: applied filters must round-trip through the bundle and the result intent, and selection, reset and count badges must work as before.

Right now the fragment goes through `GsonHelper.getInstance().gson` with two single-letter calls. It uses `k` to turn `appliedFilters`, key sets and `childAdapter.selectedValues` into strings, and `f` to read them back with the `TypeToken` subclasses. It is unclear what those names were meant to resolve to, but they are not Gson's `toJson` and `fromJson`, so every call site fails. There are several of them. Building the bundle writes "applied-filters". Restoring selected ids and computing the initial ids both do a JSON round trip of the key set into a `HashSet<Integer>`. Reading the arguments parses "applied-filters" back into a `LinkedHashMap`. Finishing puts "result-applied-filters" on the intent, and `copyAppliedFilters` takes a deep copy by serializing and parsing again. Each of these becomes the matching `toJson` or `fromJson` with the same type token. That keeps the deep-copy semantics and the `Integer` element types exactly as they are today.

The second cause is the adapter fields. On the child adapter, the fragment assigns `items`, `singleSelect`, `autoSelected` and `filterId`, and it removes from `filterStates`. The adapter now calls these `filters`, `isSingleSelect`, `isSingleChoiceForced`, `selectedId` and `singleSelections`. On the parent adapter, `countMap` is now `selectedCounts` and `filters` is now `items`. I'm renaming at the call sites rather than adding aliases to the adapters. Aliases would leave two names for one piece of state, and the adapters are already used elsewhere under the new names.

One subtlety is the reset path. `singleSelections` is keyed by the filter's `hashCode` widened to a `Long`. The removal has to keep boxing through `Long.valueOf(filterId)`. An int key would silently miss the entry, and the single-select state would survive a reset. I'll carry that comment over with the new field name.

The query-map loop is its own case. `queryMap.keys()` probably returns a raw or Object-typed collection, so `for (String key : ...)` does not compile. I'll iterate over `Object` and cast each element to `String`. The keys are the query names used for `getValues` and for building the joined query and tracking label values, so a cast is correct as long as only strings are ever inserted. Where the query map is filled still needs a look to confirm that.

Other places that touch these adapters need checking too. The response callback sets counts and filters on a parent adapter for the other bottom sheet. I shouldn't assume it is the same adapter class as here, but its field names have to match whichever class it uses. Nothing else in this fragment should change. The ordering comment still holds: the adapter map is filled before `restoreSelectedIds` and `selectFilter` run, so `selectFilter` sees no difference and skips the reload.

For tests, I want to pin down three things. First, a `LinkedHashMap<Integer, FilterValueWrapper>` passed in as "applied-filters" comes back equal in `appliedFilters` and keeps its insertion order. Second, "result-applied-filters" parses back to the adapter's selected values, and `copyAppliedFilters` returns an independent map, or an empty map when the adapter or its values are null. Third, after a reset of a single-select filter, `singleSelections` no longer holds the `Long` key for that filter's hash. Selecting a filter should also set the child adapter's list, single-select flag, forced-choice flag and id from that filter.